The banner helper tasks are hard to read because each one keeps its BannerAd in a field called `host`, while BannerAd has its own `host` field pointing to the game controller. That gives chains like `host.host.activity` and `owner.host.loadingAd`, where the same word means two different objects. Several BannerAd fields are also misnamed: a flag said to mean "layout inited" actually tracks whether the ad's full-screen view is open. I want these names to say what they hold, with no change in behaviour, so the banner code is easier to follow and to change safely.

BannerDisplayTask runs when a house banner image or GIF is ready. It looks up the ad id in the controller's touchLog. If the id is missing, it only sets needLoad. Otherwise it builds an AnimatedImageView whose click target is an Amazon or Play link. Only on the Movie path does it set a draw size from getAdWidth() and adSize times the display scale. It then tags the view with the url, the slot "banner" plus adSize and the game controller, sets the scaled minimum size, lays it out, sets adShown and posts a BannerRemoveTask after 3 or 10 seconds depending on AdConfig.shortDelay. All of this goes through a field named `host` of type BannerAd.

The trouble is the naming. BannerAd has its own `host`, the GameController, so the task's code reads `host.host.activity`, `host.host.displayHelper.scale` and, worst of all, `host.loadingAd.host = host.host`. Two different types share one name, and a reader has to count the dots to know which is meant. The same pattern repeats in PlaceholderShowTask, BannerGifLoadTask, AdLoadListener and DestroyTask. I'll rename the BannerAd reference in each of them to `banner`. Then `banner.host` clearly means the banner's controller, and the single word `host` is kept for the GameController.

I could cache `banner.host` in a local variable or add accessor methods on BannerAd. Either would hide the chains but leave the misleading field name, and would add lines in code that I want to keep a plain rename. A straight field rename keeps every expression the same shape and cannot change behaviour. The view's own `host` field, which gets the GameController, probably means exactly that, so I leave it as it is.

While I'm in BannerAd, I'll fix the fields whose names are wrong. `adStore` becomes `controller`, since it is the AdController that holds the decoded movies. `visibleFlag` is documented as true while hidden, so it becomes `hidden`. `layoutInited` is set by onAdOpened and cleared by onAdClosed, and run() uses it to skip rotation, so it becomes `fullScreenOpen`. `fakeTimer` drives the placeholder show/hide sequence, so it becomes `placeholderTimer`. Comments that mention the old names need to follow.

BannerRemoveTask reaches into the display task as `owner.host.loadingAd`, so it has to change together with BannerDisplayTask or it won't compile. I also need to search the rest of the project for any other use of these BannerAd fields or of the tasks' fields, for example PlaceholderHideTask, which probably reaches through its owner the same way. Its check that the view is still the current loadingAd must stay exactly as it is, so that an older callback never removes a newer banner.

Since nothing should change at runtime, the first check is that everything compiles with no stray old names left. The tests that matter should pin down behaviour across the rename. An unknown ad id must only set needLoad. An Amazon config must yield the amzn link and any other config the market link. The slot must be "banner" plus adSize. The minimum width must be getAdWidth() times scale, for example 320 at scale 2.0 giving 640. The remove task must act only when its view is still the current loadingAd. The GIF loader must still put the Movie into the controller's movies and leave needLoad set on any failure.